The GraphQL query classes implement the client's operation contract through short, unclear names: the base interface is m0_2, optional variables are k0_2, the writer is f_2, adapters are w_2 and b_2, and the overrides are a(), b(), c(), d() and e(). Nobody can tell which method returns the operation id and which returns the document or the response adapter. GetClassicalConcertsQuery, like its sibling query classes, should read in terms of the real Apollo Kotlin API types and method names, with the same behaviour: same id, document, variables, root selections and response adapter.

GetClassicalConcertsQuery is a data class with three optional variables (orderBy, orderDirection, program) typed k0_2<String>, plus required Int values limit, page and featured. It implements m0_2<Data>, and its Data class implements m0_2.a_2. The overrides map one-to-one onto the Apollo operation contract. b(writer, customScalarAdapters) hands this instance to ProgrammeFilterInputAdapter.toJson, so it serializes variables. d() returns the hash string, which is the operation id. e() returns query(), the document. c() builds n_2.a_2("data", QueryRootType.type).e(ConcertsQuery.root).c(), which is the CompiledField builder pattern for selections and build. a() returns CmsConcertsAdapter.d(), which wraps the adapter as an object adapter.

The problem is readability and maintainability, not behaviour. The names hide which member does what, so a reader has to infer it from the comments. The sibling queries (podcasts, themes, broadcasts) are getting the same treatment, so I use the apollo3 api names everywhere: Query, Query.Data, Optional, JsonWriter, CustomScalarAdapters, CompiledField, Adapter and the obj() extension. I considered adding local typealiases over the short names, but that would keep two vocabularies alive. Referring straight to com.apollographql.apollo3.api matches what the other files are doing.

The risk is that a renamed override does not line up with the interface member it used to implement. I map each one carefully: b becomes serializeVariables, d becomes id, e becomes document, c becomes rootField, a becomes adapter. In c(), the builder's e() becomes selections() and the trailing c() becomes build(). The adapter call changes from .d() to .obj(), which needs its import. name() already has a readable name and stays as it is. The id hash and the query() document text must stay byte-identical. The explanatory comments about which variables are optional still hold. The adapters this file calls, ProgrammeFilterInputAdapter and CmsConcertsAdapter, probably need the same type updates in their own files so their signatures accept JsonWriter and CustomScalarAdapters. That needs checking.

A test should build the query with mixed Optional present and absent values and check that the serialized variables include limit, page and featured and drop absent optionals. It should also check that id(), name() and document() return the expected values, that rootField() carries the ConcertsQuery.root selections, and that adapter() parses a sample cms_concerts response into Data.